When a saved track is opened in the sharing options screen, the date under its name is wrong. For tracks imported from a GPX file it does not match the date the track carries in the saved list, so people cannot tell which track they are about to share. The header should show the track's own date, the same one the app stores for it. We also want tests that open the sharing screen and waypoint details from real imported data, so the header date and a waypoint rename reaching the stored record are both checked.

In `SharingOptionsFragment`, the `Track` branch of the header binding sets the title from `item.getName()` and fills the subtitle with `DateFormats.formatDateTime(item.statistics.startTime)`. That value comes from the track's computed statistics, not from the track record. For an imported track the statistics start time is probably unset or differs from the stored date, so the subtitle shows a misleading date. The fix is to format `item.getCreateTime()` instead. That is the track's own stored timestamp, which is what a user would recognise. I could fall back to the statistics time only when the create time is missing, or try to make the statistics fill in correctly on import. But the header is meant to identify the item, not describe the recording, so the create time is the better source. I still need to check how imports set it.

The test should go through real navigation, not build the fragment by hand. It starts from the imported GPX, opens the saved tab, and navigates with `navigate_to_sharing_options`, passing `sharing_item_id` for "Ridge Loop" and `sharing_item_type` as "track". Then it waits for the fragment and reads `subtitleField` from `headerRow`. It compares that text to `DateFormats.formatDateTime(1717236000000L)`. Running the expected value through the same formatter keeps the test independent of locale and time zone. The test relies on helpers like `trackId`, `id` and `shown` in the test class, which I need to confirm exist, and on `headerRow` being reachable from the test.

Next to this I want a waypoint rename test in the same style. It finds "Spring Camp" through `WaypointsColumns.CONTENT_URI`, opens `waypoint_details`, and calls `showEnterNameDialog(false)`. It types "Spring Camp North" into the dialog's title field and presses the positive button. Then it waits until exactly one row with the new name is stored. The save may be asynchronous, so the test polls instead of checking straight away.